The gauge widget's PendingIntents are created without stating whether they are mutable. On Android 12 and later that makes creation fail, so widget taps and scheduled refreshes break. Also, with several gauge widgets placed, each widget's next refresh should be scheduled on its own rather than replacing the others'.

Two places in GaugeWidgetUpdater build PendingIntents with only FLAG_UPDATE_CURRENT. One is the click intent for imgWidgetGauge, built with getActivity and keyed by appWidgetId. The other is the refresh alarm, built with getService and a request code of 0. Newer platforms reject a PendingIntent that declares neither mutable nor immutable, and nothing here needs the receiver to fill in the intent, so I add FLAG_IMMUTABLE to both. FLAG_UPDATE_CURRENT stays so that the extras still refresh. The click intent already relies on appWidgetId as its request code so that widgets differing only in extras stay apart.

The alarm uses a fixed request code of 0. Every widget therefore matches the same PendingIntent, and AlarmManager.set replaces the earlier alarm, so only the last widget to schedule keeps a pending refresh. Using appWidgetId as the request code, as the click intent does, gives each widget its own alarm. The RTC timing stays as it is. The configuration activity now starts the service through createIntent, so I should confirm the updater's intent matches. A test should check that two widgets keep two separate pending alarms and that the intents are created with the immutable flag.